The array overloads of the multi-valued setters in FunctionalDataPropertyImplLite (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) store the caller's array as a fixed-size view. After calling one, the matching add, remove-of-a-present-value and clear-on-non-empty calls throw UnsupportedOperationException. Later writes to the caller's array also show up in the object. These setters should leave the object holding an ordinary resizable list, independent of the array passed in, so the add/remove/clear methods keep working. The sibling Lite property classes need the same behaviour.

Right now each array setter in this class assigns the field with Arrays.asList on the argument. That returns a list backed directly by the caller's array, with a fixed size. The existing comments on these methods already spell out the consequences. addComment throws UnsupportedOperationException, as do removeComment for a value that is present and clearComment on a non-empty list. Any write the caller makes to the array afterwards shows through in the field. The other seven setters say they follow the same rules as setComment(String[]).

The cause is simply that Arrays.asList is a view and not a copy. The class treats these fields as growable collections everywhere else, so the array setters quietly break that expectation. In the sibling classes, the statement-loading path appends to these fields and the Collection-typed setter clears them, so this class probably has the same pattern, and those paths can fail after an array setter has run.

The fix I want is to wrap the view in a fresh ArrayList using the field's element type: String, XMLGregorianCalendar or URI. That gives a resizable list that owns its own storage, so the array and the object are decoupled in both directions.

I could instead iterate the array and call the existing add method for each element. That would route through whatever logic add carries, though, and I don't need that here. The Collection-typed setter for comment is another option, but in the sibling classes it treats null by clearing rather than throwing, and that would change the null behaviour as a side effect. Copying in place is the smallest change that keeps every other behaviour as it is. I'll also make sure ArrayList is imported in this file; it probably already is, but that needs a check.

For edge cases, a null array should still throw NullPointerException, because Arrays.asList(null) is still evaluated first. I'll keep that and say it in the comments. An empty array now yields an empty resizable list, so a later add works where it used to throw. Null elements inside the array are copied through unchanged, as before. The copy is shallow, so mutable XMLGregorianCalendar instances are still shared with the caller. Only the array slots are decoupled, and I should phrase the comments to claim no more than that.

The comments on each setter have to be rewritten, because they currently describe the fixed-size behaviour. They should instead say the elements are copied and a null array still throws. The same change is going into ObjectPropertyImplLite, FunctionalPropertyImplLite and InverseFunctionalPropertyImplLite. In FunctionalPropertyImplLite, related comments elsewhere in the file that warn about UnsupportedOperationException also go away. I should check this file for any similar warnings outside the setters, such as in the loading loop or the Collection setter, and drop them too.

A test should call each array setter and then the matching add, remove and clear methods, and confirm none of them throws. It should also modify the original array after the call and assert the field's contents don't change. Finally, it should confirm that passing null still throws NullPointerException.